Each of several banner fragments has its own private copy of the same banner back-color parsing: LabelsVideoFragment, HomeFragment, ChoicenessCommunityFragment, RecommendFragment and VillageSituationFragment. The parse tries the color string and falls back to the theme background color when the string can't be read. Keeping these copies identical is fragile, because a fix to the fallback in one place can easily miss the others. The parsing and fallback should live in one shared place that every banner screen uses, with the same behaviour for valid and unreadable colors as today.

Right now LabelsVideoFragment has a private parseBackColor(String) that calls Color.parseColor. If that throws IllegalArgumentException or IndexOutOfBoundsException, it returns ViewUtil.getThemeBgColor(context, Util.hasCommunity()). The fragment uses it for bannerVibrantColor from the first banner and for each ColorInfo in colorList. That list has one extra entry at each end, borrowing the last and first banners' colors, so the fade from the last slide to the first works. HomeFragment, ChoicenessCommunityFragment, RecommendFragment and VillageSituationFragment carry the same method body word for word. Nothing about the behaviour is wrong. The problem is only the duplication.

ViewUtil already owns getThemeBgColor, so I'll move the helper there as a static method that takes the Context explicitly and keeps the same try/catch and the same fallback. A shared base class is the other option, but AppLazyFragment is used more widely than just banner screens. A static utility next to the fallback it calls fits better and doesn't widen the fragment hierarchy. Each call site becomes ViewUtil.parseBackColor(context, ...). The android.graphics.Color import goes away where nothing else in the file uses it. In LabelsVideoFragment nothing else does, so it can be dropped. The Util import probably stays, and I still need to check each file.

Edge cases stay as they are. A null back color makes Color.parseColor throw, and that is presumably caught by the same clauses; I should confirm null still falls back rather than crashing. A malformed hex string or an empty string falls back the same way. Context is passed at call time, so a detached fragment behaves the same as it did before. A unit test on ViewUtil.parseBackColor should pin down three things: a valid "#RRGGBB" and "#AARRGGBB" return the parsed value, an empty or garbage string returns the theme background color, and the result tracks Util.hasCommunity().